On the repair-apply screen opened from a scan, the date picker goes wrong when the current day doesn't exist in the newly chosen month. For example, picking February while the 31st is selected jumps into March and shows the wrong number of days. Submitting a request with no photos attached can also crash right after "提交成功" appears. Both should just work.

The year and month listeners write the new value straight into the shared Calendar c and then read back year or month and getActualMaximum(Calendar.DATE) for maxDay. A lenient Calendar still holds the old day-of-month, so a day like 31 set against a shorter month overflows into the next month. The month read back is then wrong, and so is maxDay. The same happens on a year change when the day is 29 and the month is February. I'll pin the day to 1 before setting YEAR or MONTH, so the field can never overflow and maxDay reflects the month the user actually picked. Clamping to maxDay afterwards wouldn't help, because the month has already rolled. I still need to check how the day picker and day value are refreshed afterwards, since c's day is now 1. A test should pick day 31 and then switch to a 30-day month and to February in leap and non-leap years.

Separately, the submit-success handler checks files.length, but files is probably only assigned when photos are chosen. When it is null, a null check should send the flow to phoneDialog() instead of throwing.